The saved-data list row holder still calls its delete and view buttons deleteContact and viewContact, a leftover from contact-list code. These rows hold saved crop data, not contacts, so the names mislead anyone reading or extending the row's click handling. The fields should be named for saved items, to match the adapter and the other names being cleaned up in the same pass. Behaviour must not change.

SavedDataViewHolder binds three ImageViews from the row layout, deleteSavedItem, viewSavedItem and shareSavedItem. The share one is already called shareItem, but the other two are deleteContact and viewContact. Each gets an OnClickListener that reads getAdapterPosition() when tapped. The "Contact" names are probably copied from a contacts-list example, and the adapter still has listContacts for the same reason. I'm renaming those two fields to deleteItem and viewItem so they fit shareItem and the layout ids. The adapter's listContacts becomes listSavedData at the same time. I'm leaving the layout ids and the listener bodies alone so the visible behaviour and the resource references stay as they are.

The fields are public, so some other class could be using the old names. Before I finish, I need to search the project for deleteContact and viewContact. The adapter's onBindViewHolder only sets tvName, so it probably doesn't touch them, but I'll still check. No new test is needed because this is a pure rename. The checks are that the project compiles with nothing still pointing at the old field names, and that tapping delete and view on a row still reaches the same handlers as before. Those handlers still cast the context to SavedDataListActivity.